The alarm service and the main screen leave things behind. After the service stops, the motion sensor listener is still registered. A sticky restart by the system, which passes no intent, crashes the service. The screen's stop-broadcast receiver piles up with each resume and is never released when the screen is destroyed. Stopping should release everything, and an intent-less restart should come back armed with the default endless behaviour.

Right now `onStartCommand` calls `intent.getIntExtra` directly. When the system restarts the sticky service it hands in a null intent, and that throws. The simplest fix is to substitute an empty `Intent` when it is null, so every extra falls back to its default. `STOP` becomes `ENDLESS_STOP`, and the vibration/sound flags keep the values set in `onCreate`. I prefer this over guarding each read, because it keeps one path and makes "no intent" mean "endless, both outputs".

The stop path cancels the timer, vibrator and ringtone, but it never unregisters `listener` from `mSensorManager`, so movement keeps being tracked after destroy. I'll add the unregister next to the other cancels. It has to be harmless even when no movement ever happened. In `MainActivity`, `onResume` creates a new receiver each time without dropping the old one, and `onDestroy` never unregisters it. The receiver should stay registered while paused so a stop broadcast still resets the button. So I'll replace the old receiver on resume and unregister it on destroy, each time only if it is non-null.

Tests should pin down three things. Destroying the service removes the sensor listener. A fresh service started with a null intent vibrates and rings on a large move. A pause/resume cycle leaves exactly one receiver for the MAIN action, and destroying the activity leaves none.